The string-lookup extension on Context in app.util2 is getting a clearer name, and every caller has to follow. The loading dialog's title, message and OK button still call the old name. They need to use the new one so the project keeps compiling and the labels still load.

ShowLoadingDialog fills its title, message and OK button from the string resources insert_name, enter_name_info and okay. It does this through the getContextString extension imported from app.util2. That helper is being renamed to getStringFromRes elsewhere, so this file needs its import and all three call sites moved to the new name. If they aren't, the file stops compiling. I'm renaming outright rather than leaving a deprecated alias, so that old and new names don't live side by side. I'm assuming the helper's behaviour doesn't change, but I still need to check its implementation in app.util2.

The calls sit inside a try block that runs after show(). The comment there notes that a failure is swallowed and the dialog stays on screen. A lookup that throws would leave the labels blank without anyone noticing, so the rename must keep the same resource IDs. The cancel and confirm listeners don't change. Other callers of the old name need to be updated in the same step. A test should check that the dialog shows the three expected strings.